Alert emails from MailSender fail or behave wrongly against ordinary SMTP servers. Every connection is forced into an implicit SSL socket whatever secure-connection option is configured, so plain or STARTTLS servers are unreachable. The configured connection timeout also seems to have no effect, so a slow server can hang the sender. Mail should go out according to the configured security mode, and the timeout should be honoured.

Today MailSender always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory before it even looks at the secure-connection value. That value is later compared against exact strings such as "SSL" and "TLS, if Available". So a server expecting plaintext or STARTTLS on the configured port gets a TLS handshake and the connection fails. I drop that unconditional factory line and let the secConn branch pick the mode. I am not adding a per-mode factory, because the existing branch is meant to do that job. SMSSender has the same unconditional line, and it needs the same fix. I still need to check that the "SSL" branch turns on SSL itself, probably through mail.smtp.ssl.enable.

The three timeouts are put into Properties as raw numbers. My understanding is that JavaMail reads these only as String or Integer, so a long or boxed value is probably ignored and the call blocks with no timeout at all. Converting with String.valueOf is the plainest form that is sure to be read. I also update the comment to say so. A test should check that the timeout properties are strings holding the configured milliseconds. It should also check that no SSL socket factory is set when secConn selects TLS or no security.